The network callback contract in the SDK is inconsistent. Some callbacks take `Response2` in `onSuccess`/`onFailure`, others take `Response`, and the profile type has an unclear name. Callbacks should share one consistently named interface and response base type so they can be read and maintained uniformly.

`LanguageSetupCallback` implements `ResultCallback`, and its `onSuccess` and `onFailure` take a `Response2`. On success it casts the result to `ListSizeResponse` and checks whether the size is 1. On failure it sends `WHAT_QUIT` to the selector's handler. Sibling callbacks are split: the language ones use `Response2`, while the Flyer ones use `Response`. The interface is being renamed to `RequestCallback`, and the parameter type is unified as `BaseResponse` across all of them, with `Profile` also becoming `GetProfileResponse` elsewhere.

The behavior of this class stays the same. Only the declared interface and the two parameter types change. The downcast to `ListSizeResponse` still works as long as that class extends `BaseResponse`, which I still need to confirm. The interface declaration, the response hierarchy and every caller of these callbacks have to move together, or the build breaks. Beyond compiling, a test should pin down that a size of 1 still follows the same path as before and that failure still posts `WHAT_QUIT`.